The comment list screen's two loaders, for product comments and for shop comments, chain their network calls through single-letter methods with unclear arguments. The error callback is an anonymous class of an unclear type. Nobody can tell from reading it which thread does the request, which thread gets the result, or where errors go. That makes the screen hard to maintain or debug. I want both loaders written in plain, standard reactive terms: the request runs in the background and the results and errors come back on the main thread. Success, failure and error handling should stay as they are.

Today `loadProductComments` and `loadShopComments` each build an `EvaluateListRequest`, serialize it with `AppHelper.toJson`, and call `commentApi`. They then call `.b(...)`, `.a(...)` and `.a(...)` with arguments like `e.g.a_2.c()` and `e.a.a.a_2.a()`. They pass a `ResponseSubscriber` and an anonymous `e.c.b_2` whose `call(Object)` casts to `Throwable` and forwards to `onProductCommentsError` or `onShopCommentsError`. From the shape, I read this chain as subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe with an error action. That reading is probably right, because the callbacks touch views like `mLvSComment`. The names themselves say none of this.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `rx.functions.Action1` as the error callback, and add the two scheduler imports. I considered pulling the scheduler pair into a shared transformer. The same pattern appears in the shop comment fragment, the treasure fragments and the shop detail screen, and they are being rewritten in exactly this inline form. Keeping it inline stays consistent with them and keeps the change small. Some siblings use a typed `Action1<Throwable>`. Here I'll keep the raw `Action1` with the existing `Object` cast, so the error handlers' bodies don't change.

The main risk is getting the schedulers wrong. If the old first call did not mean the io scheduler, or the second did not mean the main thread, the behaviour changes quietly. So I want a test that pins down three things: the request runs off the main thread, `onSuccessedCall` and `onFailedCall` run on the main thread, and a thrown error reaches `onProductCommentsError` or `onShopCommentsError`. The test should also show that the load-more error message is still displayed on failure.